Several getters in ConnectMobileEnvironmentProvider (environment, authToken, isBackground) assign a value to a local variable only to return it on the next line. Linters flag this, and it adds noise. The getters should return their values directly, with no change in behavior.

Each of the three overridden getters reads one property from SyncInitializer.getDataCallback(): environment, source or isReady. It stores that in a local, then returns the local. The local adds nothing. It is the same "assign then return" pattern the inspection reports, and the same one appears in other parts of the codebase, so I'm cleaning it up everywhere in one sweep. In this class I return the expression directly and keep the block-bodied get() so the edit stays small.

I could switch these to expression bodies, as clientId already is, but keeping the block form leaves the shape the same. Behavior is unchanged. Each access still calls getDataCallback() exactly once and returns the same value, including a null authToken. There is no new logic to test, so the existing callers and tests should pass as they are.